The pack state fields have misleading names. The flag called "unlocked" is true for every pack except the first, which actually means locked, and "hintsUsed" appears to hold a list page. Give them names that match their meaning so future changes don't invert logic.

Right now PackState.reset sets unlocked to true, and GameState then calls setUnlocked(false) on pack 0. The comment there says "new packs start unlocked, except pack 0", which describes the opposite of what the value means: true is the locked state. The third field, hintsUsed, is reset to 0. It probably stores the page the level list was on, not a hint count. I want a pure rename, locked and lastPage, that keeps the stored values and defaults exactly as they are. Flipping the boolean's polarity instead would mean touching every reader and the saved data.

The class doc and the GameState comment need rewording to match. Every caller of the old field and setter has to follow, including setLocked(false) on pack 0. Persistence code that reads or writes these fields positionally still needs a look. A test should pin down that a fresh PackState is locked with hits and lastPage both at 0, and that pack 0 alone starts unlocked.